Build-variant behaviour is scattered across the app. Whether the region is fixed to city code 28 or located, whether the risk area is pinned to "10000", and whether the agreement dialog, system update entry and automatic OTA check appear should be controlled centrally, so each build can be configured without editing call sites.

FeatureSwitch already serves as a small final class of static boolean getters, at least one of which simply returns true. That makes it the natural home for the remaining variant decisions. I will add four switches. One covers the fixed-region build: city code 28 instead of the located one, no risk level from device config, and the automatic OTA check. It defaults to false, so location and risk keep coming from the servers. The risk-area pin to "10000" gets a separate switch, also off. The startup user agreement dialog and the settings system update entry both default to true, which probably matches current behaviour. Each gets a doc comment stating what it covers.

The names isEnabled, isActive and isFeatureEnabled are vague, and the comments have to carry their meaning. The callers also need updating: the location and city-code lookup, the risk-level reading, the OTA checker, the agreement dialog launch and the settings screen should each consult their switch. I still need to confirm where those live. A test should pin down the defaults and check that with the switches at these values, each path behaves as it does today.